Our null and initialization checks go through a `checks.Preconditions` helper rather than the Kotlin runtime's own checks. That helper is used unevenly. In one place it offers `checkParameterNotNull`, and in another `checkNotNullParameter` appears under the same class. `InputFieldView` and the other views, fragments and click listeners all go through it. I want these call sites to call the Kotlin runtime's standard null-check and equality helpers directly, with the same arguments and messages as today. That removes a home-grown layer whose names and behaviour are hard to keep consistent. It also makes failures report the same way as the rest of the Kotlin code.

`InputFieldView` guards its inputs through `checks.Preconditions`. The constructor checks `context` with `checkParameterNotNull`, and so do `setTitle` and `setContent` for `title` and `content`. The title and error-display paths check views and bindings with `checkNotNull`: `ta`, `titleTV`, `shownTitle`, `errorBinding`, `checkedBinding` and `checkedView`. In each case the message is built by `c_2.v0` or `e_2.F0` from a seed expression. I leave those string expressions exactly as they are and don't read into them. Only the target of each check changes.

The need is consistency. The same helper shows up with different method names across the codebase. Besides `checkParameterNotNull` and `checkNotNull`, other files call `throwUninitialized`, `checkExpressionNotNull`, `checkValueNotNull` and `areEqual`, and `SmartHajjCardFragment` already calls `Preconditions.checkNotNullParameter`. It is unclear which of these are true duplicates. Keeping a private wrapper around what `kotlin.jvm.internal.Intrinsics` already provides means maintaining two vocabularies.

There is a choice here. I could tidy up `Preconditions` itself and settle its naming. That leaves a layer that only forwards to behaviour the runtime already defines, and it keeps the risk that its exception types or messages drift from Kotlin's. So I point every call straight at `Intrinsics`, which is already on the classpath. Parameter checks become `checkNotNullParameter`. Plain value checks stay `checkNotNull`, with or without a message argument. In the other files, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the expression and value checks become `checkNotNullExpressionValue`. `areEqual` keeps its name. The argument order is the same in every case, so each edit is a rename of the receiver and method plus the import.

One behavioural point to watch: `Intrinsics` may throw a different exception type or format its message differently from the old helper. I don't know what `Preconditions` does internally, so callers relying on a particular exception class probably need a look. In this file nothing catches these failures. The checks sit directly before use, for example `AppHelpers.hideView(titleTV)` and `binding.container.addView(content)`. The `Integer.parseInt("0") == 0` branches that pick the message stay untouched, so the message argument is evaluated as before.

Beyond this file, the same swap is needed everywhere `checks.Preconditions` is imported. That includes `CalendarDelegate`, `ServiceHelpShareClickListener` and `SmartHajjCardFragment`, whose imports switch to the Kotlin equivalents. In `CalendarDelegate` the coroutine start goes through `NavigationHelper.launch` with a trailing `3`. I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the two `null`s. That file's `NavigationHelper` import is dropped. I'd also check whether `collections.CollectionUtils` has similar Kotlin counterparts where it is still imported. After that, I need to confirm whether anything still references `checks.Preconditions` before deciding whether it can go.

Tests should pin down that the guarded entry points still reject null. Constructing the view with a null `context` should throw, and so should `setTitle(null)` and `setContent(null)`. Valid inputs should behave as before: a title is shown or hidden, and content is added to the container. A small check should also confirm that the `throwUninitializedPropertyAccessException` paths in the listeners still throw rather than fall through, since `throw null` follows them only as an unreachable guard.